When a download's Content-Disposition header gives a quoted filename, such as filename="quarterly-memo-2024.txt", the saved file keeps the quote characters in its name. Downloads should be saved under the plain name without the surrounding quotes, in both PR fragments.

In First_PRFragment, the download task reads each Content-Disposition value and lowercases it. It then matches it against `.*filename=(.*)` and takes group 1 as the filename. That group takes everything after `filename=`, including any opening and closing double quote, so a quoted name turns into a file whose name starts and ends with quote characters. Second_PRFragment uses the same pattern and has the same problem, so I change both. I would rather fix the capture than strip quotes afterwards, because one regex change keeps the two fragments in step. I make the opening quote optional and capture only non-quote characters, so the closing quote and anything after it are left out. Unquoted values still behave as they do now, trailing text included. Lowercasing is unchanged.

The test stands up a raw server that returns `attachment; filename="quarterly-memo-2024.txt"` with a tiny body. It grants storage permission, calls onDownloadStart, and checks that a file with the quote-free name exists. The name is long enough to avoid the task probably replacing short names, which I still need to confirm.